The order-detail list adapter loads product pictures through calls with unclear one-letter names, such as d_2.a().a(...), and a builder chain of bare .a/.b/.c calls. Nobody can tell from reading it which placeholder, caching, scaling or rounding settings apply. The same pattern appears in other adapters and screens. The adapter should use the image library's normal, readable API so it can be maintained. It must behave exactly as now: same error image, caching choices, scale type, bitmap config, EXIF handling and rounded corners.

Today ObuOrderDetailAdapter builds one options object per adapter through com.e.a.b.c_2.a_2. The chain is .b and .c with R.drawable.error_square, then .a(false), .b(true), .a(com.e.a.b.a.d.EXACTLY), .a(Bitmap.Config.RGB_565), .c(true), .a(new com.e.a.b.c.c_2(20)), and finally .a(). In getView it splits the product picture string on ";" and passes the first entry to d_2.a().a(...), together with the view's icon, those options and an ObuOrderDetailHolder listener. Overloaded single-letter methods make the settings impossible to check by eye.

I am mapping each call onto Universal Image Loader's named API, matching the conversion in ImageDisplayHelper, BannerImageAdapter and LocalGoodsOrderAdapter. The chain becomes a DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), displayer(RoundedBitmapDisplayer(20)) and build(). The load becomes ImageLoader.getInstance().displayImage. I am translating call for call instead of sharing one options object across classes, because the settings really differ. This adapter has memory caching off and no loading placeholder. LocalGoodsOrderAdapter caches in memory and sets a loading image. Merging them would change behaviour.

The surrounding logic stays as it is: the split, the length check and the listener class. Other files also need their callback signatures moved to the okhttp Request and Response types. A test should check that the built options still use error_square for an empty URI and for a failure, with no memory caching, disk caching on, EXACTLY scaling, RGB_565, EXIF on and a rounded displayer of 20. It should also check that only the first ";"-separated picture is requested.